The Freemium DAO factories in com.lorvibex.data.db.room.freemium, such as the one for FreemiumUndoneReadApiEpisodeDao, are built on types with unclear names like d_2, e_2, a_2 and K4.a_2. Nobody can tell from the code which provider contract a factory implements, what the adapting overload of create accepts, or what check runs on the DAO before it is returned. I want these factories written against the real dependency-injection runtime types they stand for, with behaviour unchanged, so they are readable and so their wiring can be checked against the DI library's own contracts.

Today the factory implements the raw type d_2 and stores a d_2<AppDatabase> as dbProvider, its only state. It has two static create overloads. One takes an a_2<AppDatabase> and adapts it through e_2.a before calling the constructor. The other takes a d_2 and passes it straight through. The static provider method asks FreemiumDbModule.INSTANCE for the DAO, passes the result to K4.a_2.d, and returns the same reference. The behaviour is fine. The problem is that none of these names say what they are, so a reader has to guess.

Given the shape, I read d_2 as Dagger's internal Provider, a_2 as javax.inject.Provider, and e_2.a as the adapter Providers.asDaggerProvider. K4.a_2.d is probably Preconditions.checkNotNullFromProvides, which is the null check generated factories apply to @Provides results. I will swap in those types and calls one for one and keep both create overloads, because callers may hold either kind of provider. I will not merge them into one signature. Both Provider types share a simple name, so I import dagger.internal.Provider and write the javax one fully qualified in the adapting overload. The class keeps implementing Provider raw, as it does with d_2 today, so its type surface does not change.

There is one edge case. If Dagger's Provider extends the javax one, a Dagger provider passed to create still resolves to the more specific overload and skips the adapter, which matches what happens now. That inheritance needs checking rather than assuming. The null check must stay ahead of the return, so a module that yields null still fails at provide time.

The sibling factories in this package need the same treatment: MissionDao, FreemiumUpdatedComicsDao, NewUserMissionDao and FreemiumReadLaterNotificationDao. Comments that name the old identifiers also need updating. The component and any other callers of create still need a look. A test should pin down four things: create with a javax provider yields a working factory, create with a Dagger provider uses that provider directly, the factory returns the DAO from FreemiumDbModule for the database that dbProvider supplies, and a null DAO from the module raises an error.